The ButtonScreensTest class imports Button, which it probably never uses. Meanwhile it spells out android.view.View in full wherever it grabs a popup's content view. The test's behaviour is fine, but the imports should match what the class really uses, and the view references should read like the rest of the code. That makes the test easier to read and keeps lint quiet.

Right now the test imports android.widget.Button, but as far as I can tell nothing in the class refers to Button. That makes it a dead import, which I still want to confirm with a search of the file. In two places the test holds a popup's content view in a local variable: status after clicking ButtonKW, and board after clicking ButtonKR. Both declare the type as the fully qualified android.view.View, and that qualified name stands out next to the short names used for TextView, Spinner and PopupWindow.

I could just drop the Button import and leave the qualified names as they are. Importing View is cleaner, though, and it doesn't clash with anything else imported here. So I'll swap the Button import for android.view.View and declare both locals as plain View. The import sits in the existing android.* block and keeps roughly alphabetical order. This is purely about naming. No assertions or clicks change, so there is nothing new to test: the class still has to compile, and its current assertions, such as the rotor values on the status popup and the plugboard reset on the board popup, should keep passing.